The purchase inbound history result screen, like several other screens, handles network results and list control through short, unclear names: a call type `b_2`, a response type `v`, response checks `c()` and `a()`, and list methods `b()`, `c()` and `d()`. Nobody can tell from these which means "request succeeded", "response body", "refresh" or "finish loading more". They should use the real Retrofit `Call`/`Response` types and XRecyclerView's own method names. Paging, refresh and empty-state behaviour must stay exactly as it is, and the code should build against the real libraries.

Today the history screen builds a request map from the search filters and calls `queryInStoreList`. It handles the result in an `ApiCallback<PurchaseListHistoryVO>` whose methods take `h.b_2` and `h.v`. Both callbacks first call `b()` and `d()` on `recyclerviewHistory` to stop the indicators. The response path then checks `c()`, reads `a().getStatus()`, and replaces a null content list with an empty one. It clears the rows on page 1, appends, and turns load-more off when the page comes back empty. The empty-image click and the initial load both call `c()` on the list. Going by how they are used, `c()` on the response means "HTTP success" and `a()` means "body". On the list, `b()` ends the refresh, `d()` ends load-more, and `c()` starts a refresh, since the comment says that path resets to page 1 through onRefresh.

The problem is that these names do not match the public API of Retrofit or XRecyclerView. That makes the callbacks hard to read. It probably also ties the code to type names that the real libraries do not export. The sibling screens (`PurchaseListActivity`, `PartSpecListActivity`, `DelivergoodsHistoryFragment`) have the same pattern. `PartSpecListActivity` even has a comment that refers to "c()" by its unclear name. So the fix has to be applied consistently across the project, not only in this file.

I'll map each use one-for-one onto the library's named API: `Call`/`Response` imports, `isSuccessful()`, `body()`, `refreshComplete()`, `loadMoreComplete()` and `refresh()`. I considered adding a small helper around the response checks or the list-completion pair, because the same two calls repeat in both callbacks. I decided against it. A helper would change structure in the same step as the names and make the change harder to review for behavioural equivalence. A pure rename keeps every branch intact. Where a file uses a fully qualified `h.b_2`, as `PurchaseListActivity` does, I'll write `retrofit2.Call` in place.

The edge cases stay the same because nothing but names moves. A non-successful response or a status other than "1" still leaves the old rows and only runs the empty-state check. A null content list is still replaced before `addAll`. An empty page still disables load-more, and a non-empty page re-enables it. `body()` is dereferenced without a null check in the same place where `a()` was, so that condition is unchanged. Beyond this file, `ApiCallback`, `requestEnqueue` and the `ErpApi` method return types probably still refer to the old types. They need a look so that the overridden signatures still match. Any other screen that calls `b()`, `c()` or `d()` on an XRecyclerView needs the same treatment.

A test should pin down the paging behaviour across the rename:
- A page-1 response with status "1" replaces the rows.
- A later page appends.
- An empty page turns load-more off.
- A failed HTTP response leaves the list untouched but still stops both indicators.
- Tapping the empty image, and the first load, both trigger a refresh that requests page 1.